The peer classes for our join tables are full of casts that do nothing: the composite key value is cast to SimpleKey[] twice in a row, elements of a SimpleKey[] are cast back to SimpleKey, and results of row2Object, getFaq and getRequirementset are cast to the type they already return. These draw redundant-cast warnings and make the code harder to read. I want these casts gone from BaseFaqreqsetPeer and the sibling peers that share the pattern, with no change in behaviour.

In BaseFaqreqsetPeer, buildCriteria takes an ObjectKey and reads its value with a double cast, (SimpleKey[])((SimpleKey[])pk.getValue()). It then passes keys[0] and keys[1] to criteria.add, casting each to SimpleKey again even though keys is already declared SimpleKey[]. The loop that ORs many composite keys into one SELECT repeats the double cast. The two join-select methods, one joining Faq and one joining Requirementset, cast the result of FaqreqsetPeer.row2Object, FaqPeer.row2Object and RequirementsetPeer.row2Object to Faqreqset, Faq and Requirementset. Inside the grouping loop they also cast temp_obj1.getFaq() and temp_obj1.getRequirementset() to the type those methods return.

None of these casts carries information. The inner cast on pk.getValue() already narrows Object to SimpleKey[], so the outer one is a no-op. The element casts match the array's element type. The row2Object casts can only be dropped if each peer's row2Object is declared to return its own entity type rather than a base type. Since the getters on Faqreqset are typed accessors, that is probably true for them too, but I still need to check each signature before removing its cast, or the file will stop compiling.

I remove exactly the redundant casts and nothing else. Some casts stay because they are not redundant. These are (Faqreqset) results.get(j) and (ObjectKey)iter.next(), which read from raw collections, and the single (SimpleKey[]) on pk.getValue(), which narrows from Object. I considered going further by generifying the lists or replacing the raw Class omClass. That would change method signatures used by callers, and it is outside what I want here. The goal is a change with zero behavioural difference.

On edge cases, keeping one SimpleKey[] cast means a key whose value is not an array still fails with a ClassCastException, and the comments in the sibling peers describe exactly that. A key with too few parts still fails on the index. Overload resolution for criteria.add does not shift either. The static type of keys[0] is SimpleKey both with and without the cast, so the same add overload is picked. The grouping loops still compare primary keys and still attach obj1 to the first matching Faq or Requirementset. The comments about linear, quadratic scanning stay accurate.

The same pattern appears elsewhere, so I apply the same cleanup there in one pass. That covers BaseProgramReqsetPeer, BaseReqsetcoursePeer, BaseAdminCoursePieChartMapPeer including its retrieveByPK wrapper, and BaseFormPermissionRoleMappingPeer with its three-part key. Other peers probably carry the same pattern as well, and I should search for the double-cast form and casts on row2Object results. Each row2Object and getter I touch needs the same return-type check.

No new behaviour needs a test, so the checks should confirm that nothing moved. A clean compile with the redundant-cast lint enabled confirms the casts are gone and the return types line up. The existing tests, or new ones if there are none, should still cover these points. buildCriteria should put FAQ_ID from keys[0] and REQUIREMENTSETID from keys[1]. The multi-key retrieve should return only rows that exist. The join selects should group Faqreqsets under a shared Faq or Requirementset. A key with the wrong value type should still throw ClassCastException.